On the find-product peripheral list, items from later pages are put into the adapter's data but the list is never told, so they may not appear, and the view can fall out of sync with its data. Scrolling should show each newly loaded page, and a refresh should leave load-more working.

Today, when the first page arrives, the fragment appends each JSON object straight into getAdapter().getData() and then calls notifyDataSetChanged. That repaints the list, but it probably leaves the adapter's load-more state alone, so a refresh after a finished or failed load-more may not restart paging cleanly before disableLoadMoreIfNotFullPage runs. On later pages the code appends to getData() and, in the lines I can see, sends no notification at all. The RecyclerView is never told about the new rows, so they may not show until something else redraws the list, and it can fall out of sync with the adapter's data.

For the first page I will keep filling the list the same way, then hand it back through setNewData(getAdapter().getData()). That redraws the list and, I expect, also resets the load-more state. For later pages I will call getAdapter().addData for each object. The adapter then announces each insert itself and should allow for any header offset. Passing the whole batch to addData at once would send a single notification, but per-item calls keep the existing loop as it is. The 1000-item paging cap and mTotalCount stay as they are. A test should load two pages and check that the RecyclerView item count matches the adapter data after each one. It should also check that a refresh following an end-of-list state still lets load-more fire again.